The generated Gson adapters call the model's base-field read and write methods under several different names, and they resolve runtime adapters through several different helpers. This adapter needs to use the same names as the others, so that every request model exposes one common contract and keeps compiling and serializing consistently.

In this adapter's read loop, every field id other than 292 goes to request.readOtherField, and continue then skips the targetUserIdxList handling. On write, the adapter emits field name 446 and serializes targetUserIdxList. The token is typed as StringListToken, and the adapter comes from RuntimeTypeAdapters.forValue. After that, request.writeOtherFields writes the rest before endObject. Sibling adapters are moving to read(gson, reader, id) and writeBaseFields(gson, writer, nameWriter), so this one has to follow. Otherwise it depends on method names that probably no longer exist on the shared base model.

I'll rename both calls. I'll also declare the token variable as StringListTypeToken to match its constructor, and resolve the adapter through common.RuntimeTypeAdapters.adapterForToken. Whether that qualified name matches the AdapterLookup used elsewhere still needs a look. The read order and write order, including writing the list before the base fields, stay the same. A round-trip test should check that the list is present along with the base fields, and that an unknown id is still consumed through read.